In CountdownTimer, the ad-dialog branch for HomeReCommendFragment builds a CountDownLatch and throws it away before assigning the real one to loadLatch. Also, a comment above the String.format call names a field the code does not read. Both mislead readers and should be cleaned up without changing behavior.

In the HomeReCommendFragment branch, after pausing player2, the code makes a bare new CountDownLatch(2) and discards it. The next statement builds another CountDownLatch(2) and stores it in the fragment's loadLatch. The first object is never referenced, so it only costs an allocation and suggests a missing synchronization step. I drop that statement and keep the assignment to loadLatch. Nothing else in the branch depends on it, so pausing, the loadLatch assignment and the adDialog handling stay the same.

In the countdownMode branch for videoActivity, the comment before String.format says videoHolder.ref.b must be a format string. The call actually casts videoHolder.vid.element. I correct the comment to name videoHolder.vid.element, since the one-slot String requirement applies to that field. Neither edit changes runtime behavior, so no new test is needed.